Several parts of the subject/CEO-task flow are incomplete or wrong. If the CEO tab is already open when a subject is joined, its brief stays stale; only the source list refreshes. The daily check-in screen does not show the subject's title, and its month grid has no weekday names or weekday alignment. There is also no way to give up a task once it is joined. The share action should carry the subject's cover thumbnail, and the chat button should open that subject's own forum topic. The subject job tests should cover all of this end to end.

Today the subject test only proves that the chat button starts a QuestionDetailActivity. It never checks what the activity shows. The share intent is checked for its link in "msm_parm" but not for an image. In the CEO test, the subject is joined before CEOHomeActivity is built, so the brief comes from the first load. The "newceotask" broadcast path is never exercised. That matters because CEOHomeActivity's refresh calls getCeoHomeData and buildHugeViews but only sets the brief text in the initial branch; a comment there even says a broadcast refresh does not rebuild the brief. I make the refresh also set ceohome_subdetail_brief, to the cached subject's content or to an empty string when nothing is cached. I change the test so that the CEO tab exists first and shows its empty hint. After the join and an idle main looper, it must show "A short walk after every dinner for two weeks." and one source row.

On the daily check-in screen, the old assertion reads cell `today - 1`, which assumes day 1 sits in cell 0. That is exactly the layout with no weekday alignment. Now CEOCheckDailyActivity fills calendar_week_bar with the subject_week_day names, Monday first, across seven equal-weight columns. The grid should therefore start with blank cells so each day falls under its weekday. Rather than compute the padding in the test, I find today's cell by scanning the adapter's getItem for the day-of-month. This relies on blank cells not answering with that number, and I still need to confirm what the adapter returns for them. I then assert that cell % 7 equals the Monday-based weekday index. The bar's child at that column must hold the matching name, and the cell's text must still end with the check flag after checking in. The screen also sets ceo_checkin_title from the cached subject, so I assert "Walk after dinner".

Dropping a task is new. A delete button asks for confirmation first. On OK it deletes the two files CEOConfirmActivity wrote, CacheData.JSON_FILE_SUBJECT and JSON_FILE_SOURCES. It then sends the same "newceotask" broadcast, toasts sns_ceo_delete_ok, and finishes through exitCheckDailyScreen. Reusing the broadcast, rather than adding another signal, means the CEO tab's existing receiver handles the drop too. That is why its refresh must handle an absent subject by clearing the brief. I want a confirm dialog because the drop cannot be undone.

For the drop, the test clicks the positive button of ShadowDialog's latest AlertDialog and idles the looper. It expects the toast, daily.isFinishing(), a null CacheData.getSerizedSubject(), an empty brief, and a visible empty hint on the still-open CEO tab. The rank screen is opened in between, which shows that the earlier check-in screen still drives the drop.

On the subject detail, the share intent must also carry "msm_value" with the cover URL and its "!icons" suffix. The chat button should lead to a topic whose question text reads "Seven days of vegetables: Eat one more portion of vegetables every day for a week." So the test follows into QuestionDetailActivity, waits for the pull, and reads sns_detail_question_txt. This probably means the fake server now holds a forum topic per subject. That would explain why ForumPostJobTest can no longer assume a fresh post is topic 1. It now fetches the newest topic from the board list, or uses the id that postTopic returns.

The remaining edge cases are a missing cached subject on the check-in screen, where the title stays as laid out, and months whose first day is a Monday, where padding is zero. The column assertion covers both alignments without special-casing them.